When the phone number is unverified, opening the order screen (YMTOrderActivity) starts the SMS verification. If the user cancels that verification, the order screen stays open, while the pay screen already closes in this case. The order screen should close on cancel too, so an unverified user cannot continue ordering.

The pay activity tests already show the wanted behaviour. When YMTPayActivity gets a verification result back without verified status, it finishes. When the result says KEY_HAS_VERIFIED is true, it stays open. YMTOrderActivity starts the same verification flow, launching an intent with PhoneNumberManagerHelp.ACTION_SMS_VERIFICATION when PhoneNumberManager reports the phone as unverified. Its handling of a cancelled result probably does not finish the activity. That is likely because the close-on-cancel logic sits only in the pay activity and not in a shared base. I would move that result handling into the common base both activities use, and not copy it into the order activity, so the two screens cannot drift apart.

The test should set the phone to unverified and start YMTOrderActivity with an empty intent. It should then check that the next activity started for a result has the SMS verification action. Finally it should feed RESULT_CANCELED with null data back and assert that the activity is finishing. The null data case matters because a cancelled activity usually returns no intent, so the handler must not assume extras are present. The existing pay tests should keep passing after the move.